The Compose restart lambdas in app.ui.buttons, IconLabelLambda among them, call into classes with unclear names: com.google.protobuf.r1_2 and k3.Composer. Readers cannot tell what r1_2.d does to the changed mask. These calls should refer to the real Compose runtime API, so the code is readable and consistent across the package.

In IconLabelLambda.invoke, the composer is cast to k3.Composer and the changed argument is unboxed only for its type check. changedMask with bit 0 forced on goes through r1_2.d, and the result is handed to TopAppBarKt.TopAppBar together with the captured fields and defaultMask. The behaviour is what Compose does when it updates changed flags before a restart. The import under com.google.protobuf with the name r1_2 hides that. I am pointing the imports at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer, and I am updating the doc comment to name the real call.

The argument order and the masking stay exactly the same. With changedMask 2, the value passed in is still 3. I am not adding a local helper or wrapper. That would keep the indirection. The sibling lambdas (IconAdjustLambda, DurationAnimationLambda, WeightedSpacerLambda and others) need the same swap in the same pass. Mixing the two Composer types would probably fail to compile wherever they meet. TopAppBarKt.TopAppBar's signature still needs a look, to confirm it takes the same Composer type. A test should pin down that the mask handed to TopAppBar is updateChangedFlags(changedMask | 1).